Permission requests still go through the Java-facing `PermissionKt.Task` wrapper and generic option factories like `Permission.get()`. That leaves unclear which rationale settings each screen uses. The camera-and-audio check for the family screen should use the live-video permission defaults, and callers should use the Kotlin `Task` type directly.

Right now `checkPermissionForCameraAndAudio` on `FamilyViewController` builds its request with `PermissionKt.Task(activity, Permission.get())`. It asks for CAMERA and RECORD_AUDIO, and on grant it hands off to `CameraRunAction(successAction)`. `Permission.get()` says nothing about the use case, so the rationale options the user sees are probably generic rather than specific to live video. Other call sites are moving to `Task` imported straight from the permission package and to named presets such as `defaultLocation`, `defaultCameraRecord` and `defaultVerifyCamera`. The sibling audio check on the same controller is switching to `Permission.defaultLiveVideo`. I'll match that here so both family checks stay consistent.

The permission list and the granted callback stay the same. Only the import, the constructor reference and the options object change. I still need to check that `defaultLiveVideo` is a property and not a function, and that no `PermissionKt` references remain elsewhere. A test should confirm that the request still asks for exactly CAMERA and RECORD_AUDIO with the live-video options, and that `successAction` runs only after both are granted.